The category chips and their profile-editor callers refer to compose state through opaque type names, `Cb0` for read-only state and `UP` for mutable state. This makes it hard to see what is state and what can be written. Callers and readers should see the readable `State` and `MutableState` types everywhere instead.

Right now `CategoryChipsContent` keeps `entries` as `Cb0`. It then casts it to `UP` when a chip's select action calls `ProfileEditor.applyCategorySelection`. On the caller side, `CategorySheetContent` holds `items` as `UP`, copies it into a local `Cb0`, and passes that to the chips. So one value appears under two unclear names. The cast stands in for the plain fact that the object is mutable state. I am renaming the types, `Cb0` to `State` and `UP` to `MutableState`, across every place that uses them.

Nothing should behave differently. For the chips, `entries` becomes `State` and the cast in `select` targets `MutableState`. I keep the field typed as `State` and do not widen it, because the chips only read it outside that one call. `applyCategorySelection`'s parameter has to become `MutableState` at the same time, or the cast stops matching. The same goes for `getProfile`, `CategorySheetContent`, `HeaderContent`, `ItemContentBinder`, `GroupContent` and `PlayerControlsContent`. A test should check that checking all and unchecking all still update the profile's category selection exactly as before.